The view injector for PatientMedicinePlanActivity binds its drug plan list and empty-state text through unclear single-letter finder calls named a. These should use the clear, descriptively named Finder API that the other injectors are being moved to, so the binding reads plainly and stays consistent across the project.

Right now the inject method of PatientMedicinePlanActivity$$ViewInjector calls super.inject and then sets listView (a ListView bound to R.id.drug_plan_list) and emptyView (a TextView bound to R.id.plan_empty_holder). Each field goes through two nested finder.a calls. The inner one takes the source object, an id and a description, and returns a View. The outer one takes that View, the id and the description and casts it. The name a says nothing about either step. Sibling injectors like SeeMedicineActivity and MainActivity already use castView on the outside, and the new ReplyTemplateActivity injector uses findRequiredView followed by castView. So the clear way is to call findRequiredView for the lookup and castView for the cast.

I am only swapping names. The ids, the casts and the descriptions stay the same, including the existing "field 'mListView'" and "field 'mEmptyView'" text, so any error message produced from the description reads as it does today. The other holder and activity injectors need the same rename. A test should inflate the activity and check that both fields are bound to views of the right type.